The Room entity for site icons doesn't match the schema the app's database expects. Its table and column names are off, and the two flag columns have no SQL default. So the sites-icon table fails Room's schema validation and fails when older rows are migrated. The entity needs to line up with the expected schema.

Right now `IconsPlusEntity` maps to a table named `siteicon`, and its `icon_id` property is stored in a column named `icon_id`. The generated database implementation creates `sitesicon` with a `sitesicon` INTEGER column for that field. It also declares `sitesicon_ischeck` and `sitesicon_isposition` as NOT NULL DEFAULT 0. Room checks the entity against the actual table through `TableInfo`, and the default value is part of that comparison. So a wrong table name, a wrong column name, or a missing `defaultValue` makes validation fail when the database opens. I rename the table and column in the annotations rather than renaming the Kotlin property. That leaves callers using `icon_id` untouched.

The two flag fields sit outside the constructor and have Kotlin defaults. Those defaults don't reach SQL, so I add `defaultValue = "0"` to both annotations. That keeps rows inserted without these columns valid. Any DAO queries that use the old table or column names probably need updating, and migrations for the version 4 schema need a look. A test should open the database and confirm schema validation passes. It should also insert an icon and read back false and 0 for the flags.